Serializers for our event and payload classes wrap nullable fields, such as overWriteWith in DetermineMediaServerEventParams, with a project-local nullable helper. We want them to use the standard kotlinx.serialization nullable wrapper, so that explicit nulls decode the way the library intends and one in-house helper is no longer needed.

Right now childSerializers in DetermineMediaServerEventParams returns a single-element array whose only entry is ArrayUtils.nullable(StringSerializer.INSTANCE). That entry stands for overWriteWith, which the comment says can be null. The helper is ours, imported from the unnamed package, and does the job kotlinx.serialization already offers as the nullable extension, which Java code reaches through BuiltinSerializersKt.getNullable. I switch to the library call and point the import at kotlinx.serialization.builtins.BuiltinSerializersKt. A wrapper we maintain ourselves could drift from the library's nullable serializer, and nothing here needs custom behaviour.

The same swap has to happen everywhere ArrayUtils.nullable appears: Relay, AppProperty, ClientEventPayload, ProcessMedia, ProcessMessage (including its polymorphic EventParams wrapper), and the stream and audio event classes. Any other callers and the helper itself still need a look. A test should round-trip this class with overWriteWith set to a string and also as an explicit null, and check that the null decodes to null instead of failing.